The preset screen and its caller each spell the result-intent extra names ("KEY_LINK", "KEY_MODE_DRAW", "KEY_ALPHA_DRAW") as separate string literals. A typo or rename on either side would silently break the preset choice. Both sides should share one definition for each key.

In ManagerPreset the activity-result callback reads the link, draw mode and alpha with raw strings. PageLibraryPresetFragment writes them with its own raw strings in finishAndResult. Nothing ties the two together. If they drift, getStringExtra returns null, which toString turns into "null", and getIntExtra falls back to 255. The user's choice is then silently dropped and nothing crashes to point at the cause. Keys owned by LibraryPresetActivity as companion constants, and referenced on both ends, fix that. The activity owns the result contract, so the keys belong there rather than in the fragment or the manager.

The same treatment has to go to the sticker, music and favourites-cache keys. The sticker "SRC" key should get a descriptive name, KEY_MODE. Renaming a key's string value would break existing Hawk caches, so those values probably should stay as they are. A test should round-trip an intent through finishAndResult and the callback and check that the link, mode and alpha survive.